In AppExecutors, getExecutor and the static initializer each store a value in a local variable only to return or assign it on the next line. This adds noise for no benefit. The code should read more directly, with no change in behavior, including when the executor is created lazily.

Right now getExecutor pulls executorLazy.getValue() into a local Object and then casts it to ExecutorService on return. The static block builds an AppExecutors into a local called instance and then copies it into INSTANCE. Neither local is used anywhere else, so I can return the cast expression directly and assign new AppExecutors() straight to INSTANCE. The same throwaway-local pattern appears in FeatureFlags, CrossProcessLock and AppDataManager, and I am cleaning those up together so the codebase stays consistent.

The order of the static block must not change. INSTANCE is set first, then executorLazy is built from ExecutorLazyInitializer.INSTANCE, then the main-looper handler. Because the pool is still created on the first getExecutor call, the lazy timing is unaffected. There is no new logic to test. An existing test, if any, should still show that getExecutor returns the same ExecutorService instance on repeated calls and that getMainHandler posts to the main looper.